When several push notices are showing, tapping an older one opens the newest notice's text and content instead of its own. Each notification should open the message it actually announces, so users can read every notice they received, not only the latest.

Today BootReceiver builds the content PendingIntent with a fixed request code, 2131165660, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new push overwrites the extras, and tapping any older notice lands on the latest content. I still want FLAG_UPDATE_CURRENT, so re-posting the same notice refreshes its extras. The real need is a request code that differs per notice. pushMessage.newLastId already identifies the message, so I cast it to int and use it as the request code. Truncating a long to int could in theory collide, but ids that large are unlikely here.

The test should post two notices and tap each notification in turn. Each tap should show that notice's own dialog text, and pressing the positive button should open its own content, checked by the loaded title. Close should still dismiss the dialog.